The detox screen's content lambda, DetoxScreenAction, stores and accepts its modifier, padding and scroll-state fields under the wrong types. They should carry the real Compose Modifier, the time picker's style and the picker scroll state, so that callers can pass these values through without mismatches.

At the moment DetoxScreenAction holds a UiModifier, a PaddingHelpers named padding and a ui.scroll.ScrollState. It gets these in its constructor and keeps them as public final fields. What it actually wraps is a time-picker composable, so those types don't describe the real values. The padding slot is really the picker's PickerStyle, the scroll slot is a PickerScrollState, and the modifier is androidx.compose.ui.Modifier. I'm retyping the fields and constructor parameters to those types and swapping the imports. I'm keeping the field names and their order the same, including the slightly misleading name padding, because the invoke body forwards the fields positionally and renaming them would mean touching every use.

Other call sites that build DetoxScreenAction probably need checking so they pass the new types. The same goes for the composable it forwards to: its signature should probably expect Modifier, PickerStyle and PickerScrollState in the same positions. Width, clock, enabled and onChange keep their types. A test should build the action with a real Modifier and picker state and confirm each one reaches the picker unchanged.